The crop block's texture hooks do not line up with the base block API. Its per-side texture methods and its texture field use names and return types that the base class does not recognise, so the block's own top, bottom and side textures, including the snow-covered variant, are probably never used. The block should render correct per-side textures through the standard icon hooks, like the other blocks being brought in line.

Today the class overrides getStateForMeta(side, meta) and getPlantedState(world, x, y, z, side), both returning BlockMeta. It also asks dirt for getSideIcon and stores its main texture in a field called icon. The base block's icon lookups go through getIcon(int, int) and getIcon(WorldAccess, int, int, int, int), which return IIcon, and the shared texture field is probably blockIcon. So these overrides probably do not hook into the rendering path at all. I rename both methods to getIcon with an IIcon return type, call dirt.getIconForSide, and move the main texture into blockIcon, set in registerIcons. Other blocks such as ConnectedWireBlock and RedstoneBlock are getting the same treatment. I could keep the old names and add forwarding getIcon methods, but that leaves two parallel APIs. Matching the base names directly lets @Override catch any future mismatch.

The behaviour stays the same. Side 1 gives sproutState and side 0 gives dirt's icon. Other sides check the material of the block above: if it is neither SNOW nor CRAFTED_SNOW they give blockIcon, otherwise matureState. I still need to check that sproutState and matureState are declared as IIcon, and that nothing else reads the old icon field or calls the old method names. The registered texture name strings are left as they are. A test should pin down the icon returned for each side, for both the metadata and world overloads, with and without snow or crafted snow above.